When an anonymous block script throws during execution, the compile mode that the job switches on beforehand is never switched back off. The connection is left in compile mode for whatever runs on it next. The callable statements that toggle the mode are also left open if executing them fails. Compile mode should always be turned off once the script has run, whether or not it failed, and those statements should always be closed.

Right now `run` calls `specialSetup()`, which turns compile mode on by passing 1 to a callable statement on the job's connection. It then calls `super.run(monitor)`, and only after that returns normally does it call `runCompletedClean()`, which passes 0 on the same connection. The comment even says the mode is left as it was if the script throws. So any exception out of `super.run` skips the cleanup. The SQLException catch returns CANCEL_STATUS, but the connection stays in compile mode. I want to wrap `super.run` in a try/finally so `runCompletedClean()` always runs after the script. I keep `specialSetup()` outside that inner try: if setup throws, there is probably nothing to undo, and running the off call then seems pointless. Edge case: if `runCompletedClean()` itself throws inside the finally, it replaces the original exception. A SQLException from it still lands in the existing catch and returns CANCEL_STATUS. The comment needs updating to match.

Both helper methods also leak their `CallableStatement` when `setInt` or `execute` throws, because `close()` is only reached on success. I put close in a finally in each. Try-with-resources would be tidier, but explicit finally keeps the same shape in both methods and doesn't depend on the language level the project targets. A test should force `super.run` to throw and check that the 0 call is still issued. It should also make `execute` fail and check the statement gets closed.